The user-agreement and privacy-policy addresses that the settings, tool and menu pages open live on a class named for view binding, so it is hard to find or change them. They should sit in a clearly named home of their own, and every entry point should keep opening them.

Today the agreement and policy addresses are read from ViewBinder.userUrl and ViewBinder.policyUrl. ToolPolicyClickListener, ToolThreePolicyClickListener and NMMenuActivity read them when a click happens. The settings test also checks that tapping userTv passes ViewBinder.userUrl as the "CONTENT" extra. The name ViewBinder says nothing about policy links. I want a small final holder in app.pdfconvert with just these two public static strings. They must stay mutable, not constants. The click handlers read them on each tap, and their comments depend on later run-time changes still reaching the agreement page. Inlining final constants would break that.

Every reader has to move to the new holder: both policy listeners, the Kotlin ToolClickListener2 import, NMMenuActivity and this test. Whether anything else still uses ViewBinder needs a look before I touch it. While I am in the listeners, I drop the unused DEFAULT_FLAG locals. The test should pin down that the userTv click sends exactly the holder's current userUrl.